In the old AVO player's waveform-extraction path, and in the Opus and WAV players' equivalents, the locally computed durations use the same names as the instance fields `mTotalDurationMills` and `mTotalDuration`. This shadowing makes the code hard to read and easy to get wrong. A reader or a later edit can mix up "this file's computed duration" with "the player's current duration", and the intent of the guarded `this.` assignment gets blurred. The local values need names that cannot be confused with the fields. Behavior must stay exactly the same.

In the waveform routine, `OldAvoAudioTrackPlayer` declares local ints `mTotalDurationMills` and `mTotalDuration`. These shadow the fields of the same name. It fills them from `DataConvertUtil.getDuration(filePath)`, or, when that returns nothing positive, from the file length. It copies them into the fields through `this.` only when `filePath.equals(mFilePath)`. It then reports the local millisecond value as "duration" in both the zero-point result and the full result. Because of the `m` prefix, the locals read like fields. Someone editing later could drop the `this.` qualifier, or move the code, and silently change which value is used.

I'm renaming the locals to `totalDurationMills` and `totalDuration` and leaving the fields alone. The fields are the member state that seekTo and progress read, so renaming them would spread much further than this method. A simpler alternative would be to assign the fields directly, but that would break the guard: durations for files other than the player's own must not overwrite its state. So keeping separate locals is necessary, and only their names change. The arithmetic, the branch on `duration > 0`, and the equality guard all stay the same.

The same shadowing pattern exists in `OpusAudioTrackPlayer` and `WavAudioTrackPlayer`, including the WAV log line. I'm renaming those too, for consistency. A test should confirm two things. First, the "duration" reported for an arbitrary file matches the computed value. Second, the player's fields change only when the path equals `mFilePath`, including when the point count is zero.